The hidden apps screen has two faults. If every stored hidden package has no matching installed app, for example because the app was uninstalled, the screen shows a blank list instead of the "no hidden apps" message. Also, when the long-press menu opens near the right or bottom edge and flips to the other side of the touch point, its grow animation starts from a point far off to the side instead of from the menu's own corner. The message should reflect what is actually listed, and the menu should visibly grow from the side it opens toward.

The refresh code builds `hiddenApps` by matching stored names in `hiddenPackage` against `AppItem.apps`, case-insensitively and skipping names with no installed item. The empty-message check runs before that matching and tests `hiddenPackage.size()`. So a stored list full of stale names counts as non-empty, and the user sees nothing at all. The cause is that the check looks at the wrong list, and at the wrong time. I'll move the block after the matching loop and test `hiddenApps.size()` instead. That covers both a truly empty stored list and one whose names all miss. Duplicates in the stored list can only add items, so they don't affect the zero case.

In the popup code, when `x + 40 * screenWidth / 100 > screenWidth` the menu shifts left and calls `setPivotX(screenWidth)`. The same happens vertically with `setPivotY(screenHeight)`. Pivot values are in the view's own coordinates, so screen-sized values put the pivot well outside the menu, and the scale animation slides in from far away. The pivot should sit on the menu's own far edge, which is `width` and `height`, the same values passed to the `PopupWindow`. `width` is probably 40% of the screen width, which matches the shift. The non-flipped case keeps whatever default pivot the code sets elsewhere, so I'm not touching it.

Tests should check two things. First, a stored hidden list holding only uninstalled package names leaves `emptyText` visible with the no-hidden-apps string. Second, a long-press near the bottom-right corner gives the menu pivot values equal to its width and height.